On the app center page, tapping the digital archives entry gives the user no feedback. A user without archives permission sees nothing, and when the permission lookup fails, for example on a network timeout, the failure message is never shown. The back key is also broken. The first press shows no "再按一次退出程序" hint, and a second press does not end the app. Users should be told "暂无权限" or the failure message. Pressing back once should show the hint, and pressing it again should exit, as the page's two-press logic intends.

AppCenterPage already implements the archives callbacks, but both `onArchivesFailed` and `onArchivesLoaded` are empty, so the loader's result goes nowhere. In the back-key handling, the first press sets `backPressCount = 1` and builds a local `Date` that is thrown away, with no toast. The second press calls `isKillProcess(null)`. Without the time of the first press, that check probably never agrees to exit, so the count just resets and the app stays open.

For the callbacks I'll follow what the fragment version of the app center does. A failure toasts the message it receives. An empty list means the user has no rights, so it toasts "暂无权限". A non-empty list opens the personnel list page, looked up by class name. That page may not be in this app yet, so a `ClassNotFoundException` falls back to the existing "app unavailable" string and must not crash.

For the back key, the natural fix is to keep the first press's time in a field, `firstBackTime`, and pass it to `isKillProcess`. I prefer that to reworking the counter, because the method already expects a time. The first press also has to show `msg_againBackWord` and mark the exit tip as shown in `AppConfig`. One edge case stays as it is: when `isExitEnabled()` is false, every press still takes the first branch, so the hint repeats and the app never exits.

The test should log in as a user with no archives rights ("wangwu", probably without them in the local server data), open category 4, and tap code 508. It then waits for "暂无权限". Next it stops the local server and taps again, expecting "网络连接超时!". That text presumably comes from the loader's failure path, so this checks that the message is passed through. Finally it sends KEYCODE_BACK twice. After the first press the hint toast should be showing and the process not killed. After the second press `ShadowProcess.wasKilled` should be true.